The checked exception that the report transport's configuration fetches throw on a 404 or an empty body is named AddressScreenViewModel. That name says nothing about the failure, and callers reading the `throws` clauses cannot tell it means "no configuration found". Give it a name that states what it signals.

Today `ReportTransport` declares that `fetchSecretKeyConfiguration` and `fetchAppConfiguration` throw `ConnectException` and `AddressScreenViewModel`. The Javadoc ties the second one to a 404 or an empty body. In `HttpReportTransport`, `parseConfigResponse` does exactly that. It throws it with `appConfig.getUrl()` on a 404, and with the empty data on a 200 that has no body. A -1 and any other code go to `ConnectException`. The behaviour is fine. Only the type name is misleading, since it reads like a UI view model rather than an exception.

I'm renaming the type to `ConfigurationNotFoundException`, keeping it in the same exceptions package with the same constructor usage. I'm only renaming, not folding it into `ConnectException`, because callers probably need to tell "missing config" apart from transport failure. The interface, its Javadoc, the `HttpReportTransport` signatures and throw sites all change together. Every other importer and catch site still needs a look. A test should still pin down that a 404 and an empty 200 raise the renamed exception, and that other codes raise `ConnectException`.